The ORM entity classes, starting with NewsColumnRelation, are annotated with cryptically named annotation types (c_2, a) that tell a reader nothing about table or column mapping. They should use ORMLite's real DatabaseTable and DatabaseField annotations so the mappings are readable and build against the standard library.

Right now NewsColumnRelation is marked with @a carrying daoClass NewsColumnRelationDao and tableName "NewsColumnRelation", and its fields Id, News and ColumnId carry @c_2 with generatedId, columnName/foreign and canBeNull settings. The attribute names match ORMLite's DatabaseTable and DatabaseField exactly, so these are the same annotations under unclear names. I swap the imports to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and change the usages, keeping every attribute value as is. That way table names, column names such as "NewsId", and the foreign and nullability flags stay put, and the stored schema should not move.

I could leave in some shared alias, but the aim is for the standard names to be readable wherever they appear. So the same change goes through the other entities: NewsRelation, NewsPhotoRelation, InteractionData, NewsPhoto (where @d also becomes XStreamAlias("MobilePhotoDto")), HotRecommends, ServiceLink, ServiceArticleType and probably more. A test should create each DAO and check that the table and column names still come out the same as before.